The login screen still depends on the old shared mobile library and base toolkit: its config, login-again listener, JSON response handler, user API, edition dialog, event tracker, session helper, logger and network monitor. Those packages are being retired in favour of the app's own modules, and the other login paths are already moving over. The login screen should work the same way on the app's own classes: same validation, toasts, resident-only check, saved account prefill, analytics, profile fetch and token-expired prompt. Otherwise it stays tied to a library we are dropping.

Today LoginActivity validates the form, checks connectivity through NetworkMonitor, and posts the credentials to baseUrl plus "users/login" with a JsonResponseHandler wrapping an ApiCallback. On success it shows a toast prefixed with AppConfig.appName, tracks the login through EventTracker, and fills LoginUser through updateFromJson, but only when the roles array contains "resident". It saves PREF_LOGIN_ACCOUNT and then fetches the profile through UserApi.fetchProfile. When the profile arrives it calls UserSessionHelper.refresh, then either sets the analytics user id and opens the main screen or clears LoginUser and shows a failure toast.

None of that logic is wrong. The problem is where it lives: most of the helpers it touches come from common.mobile.app or toolkit.android.base. The neighbouring code is already migrating. TokenLoginCallback now fills the user with setUserData instead of updateFromJson. PhoneLoginPresenter fetches the account through the app-side current-user fetch. CommunityApplication reads the authorization header from LoginUser.instance. LoginUser's old method names are therefore probably going away, and this screen has to follow or it will not build.

I am doing a one-to-one swap of each dependency for its app-side counterpart and leaving the control flow alone. I am not rewriting the login flow or putting a presenter in front of it like the phone path has. The order in the success branch carries its own comment: toast, login event, handleLoginResponse, then loadUserProfile. Keeping that order keeps the behaviour predictable. Some specific mappings:
- The profile fetch moves to the same current-user call PhoneLoginPresenter uses, so both login paths hit one implementation.
- updateFromJson becomes LoginUser's handleLoginResponse, and clear becomes logout.
- AppConfig stays in use, now from the analytics package, for the hotel-flavor check that gates the change-edition text view.
- The HTTP call itself, HttpClient.post with the same URL and params, is unchanged.

A few of the replacements need checking rather than trusting the names. The toast prefix moves from AppConfig.appName to a field on a URL utility called pendingUrl. That name is unclear, and I need to confirm it still produces the prefix users currently see. The new user-id update takes no arguments where the old one took the context and LoginUser's id, so it probably reads the id from LoginUser itself. I also need to confirm it still runs after LoginUser is populated. The connectivity check moves to an app-info helper's isNetworkAvailable(appContext). The session-refresh call becomes a guide-flags save with the same two false flags; I need to verify it has the same effect. The edition dialog becomes a base-URL dialog.

Edge cases stay as they are. A null login result uses the localized loginfail_invalid text, while a non-null failure appends error.message. A user without the resident role still gets a toast, and loadUserProfile still runs afterwards. A missing user or roles key only prints the exception. A profile failure must still leave no half-filled user behind, and I need to confirm that logout clears what handleLoginResponse set. The comments still name LoginAgainClickListener and JsonResponseHandler; I should look at whether to update them.

Tests should pin down:
- The success ordering and that LoginUser is filled only for residents.
- PREF_LOGIN_ACCOUNT is saved and persisted for residents.
- Both failure toasts keep their exact shape.
- A profile failure resets LoginUser.
- The token-expired prompt appears once and resets tokenExpired.
- The change-edition text view is visible only outside the hotel flavor.
- The analytics user id matches the logged-in user after profile success.